In the hotel list's location click handler, the code still uses the old label lookup and the old way of recording that location was requested. The rest of the app has moved to the current label and preferences API. This handler should match it, keeping the same behaviour for the "turn on location" action.

The listener compares the clicked text, ignoring case, with the raw key "turn_on_location" and with its localized text. It gets that text through `dbHelper.localized`. In the other branch it sets `preferences.isLocationRequested = true`. Then it calls `checkLocationPermission` only if `PermissionUtils.checkPermission` passes for fine location. Other screens, such as the cancellation policy screen, now fetch labels with `dbHelper.getLabel`. So this listener should do the same, and the label here should resolve through the same path.

On the preferences side, the setter is `setLocationPermissionEnabled(true)`. I still need to confirm it writes the same stored flag that the old property did, so anything reading "location requested" keeps working. The flag is still set before the permission check, so a denied permission still records the request. A test should check that clicking the localized label triggers `checkLocationPermission`. It should also check that any other label sets the flag even when permission is missing.